This utility class builds its dialogs (the debug info popup, the "type debug" input prompt, and the two X5 kernel warnings) through a builder and listener types whose names are unclear single letters such as `a`, `b` and `a_2`. Nobody can tell from the code which dialog is built, what a `Boolean` argument toggles, or which callback is the confirm. The few app helpers it calls also use names that no longer match their helper classes. The code should use the popup library's documented, readable API and the current helper names, with every dialog behaving exactly as it does now.

Today every dialog here starts with `new f.i.b.b_2.a_2(ctx)` and then calls overloaded single-letter methods. `a(view)` shows a custom view, `b(Boolean.valueOf(true))` sets a flag, `a("", "", listener)` opens an input prompt, and the six-argument `a(title, content, "取消", "开始", confirm, cancel)` opens a confirm dialog. The listener types are `f.i.b.f.e_2`, `c_2` and `a_2`, and their callbacks are `a(String)`, `a()` and `onCancel()`. The only thing that tells these overloads apart is the argument list. That makes the code fragile to read and easy to mistranslate.

The popup library in use is XPopup, so I'll switch to `XPopup.Builder` and its named methods. The custom debug view goes through `asCustom(new DebugPopupView(ctx, info))`. The debug prompt goes through `asInputConfirm` with an `OnInputConfirmListener` whose `onConfirm(String)` keeps the exact, case-sensitive check for "debug". Both X5 dialogs go through `asConfirm` with an `OnConfirmListener` and an `OnCancelListener`. Titles, messages and button labels stay word for word. I'd rather move to the real types than wrap the short names in local helpers. The other screens are being moved to the same XPopup names: `SettingFragment` uses `asConfirm`/`asInputConfirm` and `MainActivity` uses `autoDismiss`, `hasShadowBg` and `dismissOnBackPressed`. A wrapper here would just be a second vocabulary for the same thing.

The part that needs care is the boolean setter. Here `b(Boolean.valueOf(true))` on the input prompt becomes `dismissOnTouchOutside(true)`. In `SettingFragment` the `a(Boolean.valueOf(true))` setter is moving to `dismissOnBackPressed`. In `MainActivity`, `c(false).d(false).a(...)` is moving to `autoDismiss`, `hasShadowBg` and `dismissOnBackPressed` in that order. So `a` and `b` on the builder are different setters, and I have to keep that mapping consistent across files rather than guess per call site. The overloaded `a` methods also have to land on the right `as…` method. Picking the wrong one would compile only by accident, or would silently show the wrong dialog.

While I'm in the file, a few helper calls need aligning with the current helper names. `AppUtils.md5` in the debug info and `CryptoUtils.digest` in `createSignToken` both become `CryptoUtils.hash`. `TimeUtils.currentMillis` becomes `TimeUtils.now`, and `AppUtils.decodeBase64` becomes `AppUtils.encode`. These are renames only. The token keeps the "<seconds>|<digest>" shape that its comment describes, and I won't change how its parts are put together. I still need to check that those helper methods exist under the new names with the same behaviour, and that nothing else still calls the old ones.

Inside the callbacks everything stays as it is. In state 0, confirm gets the launch intent, restarts and calls `System.exit(0)`. In state 1, confirm builds a `MyWebSetting` with `setHideVipBtn(true)` and calls `BrowserActivity.invoke` on the debug page. Both cancel handlers keep their current bodies. The debug branch still wraps its popup in try/catch and prints the stack trace. I'll add the XPopup imports (`XPopup`, `OnCancelListener`, `OnConfirmListener`, `OnInputConfirmListener`) and drop any fully qualified uses of the old names.

A test should confirm that typing exactly "debug" in the prompt turns on debug mode and that any other input, including different case, does nothing. It should check that the input prompt still closes on an outside touch. It should confirm that X5 state 0 shows the first-load dialog and restarts on "开始", and that state 1 opens the browser with the VIP button hidden. Finally, `createSignToken` should still produce "<seconds>|<digest>" with whole seconds, so 1000000000123 ms gives "1000000000".